The profile screen's view binding looks up every child view by a raw integer literal, and it writes each one twice: once in the `id` used for the missing-view report and once in the lookup itself. These numbers are only valid for one particular resource build. Adding or removing any resource can renumber them, and then bind either fails or reports the wrong view. The binding should refer to each view through the app's generated resource identifiers, so it keeps working when resources change and a reader can tell which view each check requires. The other binding classes need the same treatment.

Right now `ProfileScreenBinding5.bind` runs one long labelled block, `missingId`. For each child it assigns a literal such as 2131361931 to `id`, then calls `ViewFinder.findChildViewById` with the same literal and `rootView`. If the lookup returns null, it breaks out. Some results are cast and kept in locals like `headerLayout`, `avatarImage` or `errorText`. Others are only null-checked and then discarded. Four lookups are include roots, and each is passed on to `DetailCardBinding5.bind`, `VideoPlayerBinding3.bind`, `ButtonPanelBinding2.bind` or `ButtonCardBinding.bind`. The code after the block presumably turns `id` into the message naming the missing view.

The problem is that every one of those integers is an aapt-assigned value. Those values are stable only until the resource table shifts. Once it shifts, a lookup can silently resolve to a different view or to none at all. Because each literal appears twice, the two copies can also drift apart, and then the report names the wrong view. The comment at the top of the block already warns that `id` must be assigned before every lookup, or the message would name the previous view.

My plan is to import `com.privetor.android.R` and use the matching `R.id` constant in both places for every entry. I won't pull each id into a local and reuse it, and I won't collapse the repeated blocks into a helper loop. Keeping the structure unchanged means the checks run in the same order as today. That matters because, when several views are missing, the order decides which one gets reported. It also means the casts, the include handling, and the position of `(ConstraintLayout) rootView` in the middle of the block all stay exactly where they are.

There are a few edge cases. Several local names don't match the resource they read. `leftPanel` reads `right_panel`, `rightPanel` reads `bottom_panel`, `emailText` reads `duration_text` and `priceText` reads `subtitle_text`. The reason for these pairings is unclear to me. I'm deliberately keeping every lookup bound to the same view it resolves to now, and only swapping the literal for its named constant. Renaming fields belongs in a separate change. I also need to confirm that each integer really maps to the constant I'm giving it, especially the near-neighbours: 2131365253 through 2131365257 (`progress_circle`, `progress_text`, `text_progress`, `inner_layout`, `progress_label`) and 2131362092/2131362093 (`content_layout3_relative_layout` and its `_2`). A wrong pairing would still compile.

The sibling bindings need the same edit: `DetailsScreenBinding`, `ContentPanelBinding4`, `ContentLayoutBinding4` and probably others. They use the same ids and the same "assign, then look up" pattern. Some of them call `ViewBindings.findChildViewById(rootView, id)` and others call `ViewFinder.findView` or `findChildViewById(id, rootView)`. I'll keep each file's argument order as it is. The `R` import has to resolve in every module that holds these classes. If any of them live in a library module, `R.id` fields aren't compile-time constants there, but that doesn't matter because the ids are only passed as values and never used as switch labels.

A test should inflate the profile layout and check that bind succeeds and that every stored field is non-null. Then, for a few views, it should inflate a variant with one view removed and assert that the resulting error names that view's resource. I'd cover one plain view, one include root such as `header` or `toolbar_include`, and one of the neighbouring progress ids. That pins down both the mapping and the rule that the reported id matches the lookup.